When a player's chat is relayed in each listener's language, a listener that is set up but has no live Player behind it, or a server where Vault is present but provides no chat service, produces a logged warning instead of a clean relay. The warning text also leaves out the exception. Chat should relay quietly in these cases, and the test should catch any warning that gets logged.

Today `chatIsRelayedInEachListenersLanguage` starts the server with no Vault and first checks the line alice's message produces for bob. Any exception inside the relay loop in EventListener is caught and logged as "Exception while translating D:" without the exception. A failure can therefore pass the test unseen, and the cause never shows in the log. In iTranslate, `vault` is set to true whenever a plugin named Vault exists, even if `setupChat()` fails. The relay loop also goes ahead for a listener whose player reference `p` is null. Probably that is what happens for carol, who has a language set but is not returned as a live player.

My fix is to guard on `p != null` before detecting and translating, to set `vault` from the return value of `setupChat()`, and to append the exception to the warning. For the test, I start with `start("Vault", chat)` so the Vault path actually runs. I add carol, who runs "/translate fr" but is not bob or alice. While bob's line is checked, a Logger filter on "iTranslate" turns any log record into an AssertionError. I clear the filter afterwards so the prefix, suffix and faction checks that follow run as they did before.